On the record screen, entering edit mode (via the clear button) shows a custom header with a back button, a title and a cancel control. Tapping that back button does nothing, because nothing on the screen ever gets wired to it. The screen also still uses helpers for the binding, back navigation and the top bar that the other pages, such as the paper record and paper restore screens, no longer use. It should follow that same fragment pattern, keep its own header instead of the shared top bar, and have a working back button in edit mode.

RecordFragment gets its binding through requireBinding() everywhere. It overrides isBackHandled() to return false and calls navigateBack() from handleBackPressed when the current EditablePage does not handle the back press. The generated FragmentRecordBindingImpl attaches a click callback to backButton that reads mPage at click time. initView never sets the page variable, so mPage stays unset and the callback has nothing to call. That is probably why the edit-mode back button is dead. Because the listener reads mPage lazily, I only need to assign the page once, early in initView. I don't need to force a rebind.

The newer fragments, PaperRecordFragment and PaperRestoreFragment, set `mViewBinding.page = this` first in initView, use goBack() to leave, and override showTopBar() to return false when they draw their own header. I'm bringing RecordFragment to that pattern rather than keeping the old accessor names alongside it. The base class probably no longer offers requireBinding(), isBackHandled() or navigateBack() in the form this file uses, so it should stop depending on them. That part needs a check against the base class. This screen draws its own title and back button, so hiding the shared top bar with showTopBar() = false fits better than the old back-handling flag. The binding impl also moves to the renamed adapter package, with bindVisible and bindOnClick replacing bindVisibility and bindClickListener. That is generated-side work, but it has to line up with the layout's attributes.

The order inside initView still matters. The segment listener has to be registered before recordSegment.check(R.id.error_list), because that check fires the listener and adds the first page. Setting page belongs before both steps, so everything after can rely on it. The variable-22 toggles in refreshTitle, resetTitle, onClickClear and exitEditingState keep the same values and only switch to mViewBinding. resetTitle still hides the header without touching isEditing. In handleBackPressed, the page's own handleBack still runs first, and goBack() only runs when the page declines.

A test should enter edit mode, tap backButton in the header, and check that the fragment's handler is reached, not silently dropped. It should also cover the error-list segment being selected with its page present after the view is created, the shared top bar staying hidden, and a system back press with a non-editing page leading to goBack().